On the checked-tickets list, pulling up to load more replaces the rows already shown with the next page instead of adding it below them. So a user can never see more than one page at a time. If a later page comes back empty, "暂无数据" appears even though earlier tickets exist. A failed load-more also moves the page counter on, so the next pull-up skips a page. Load-more should append. The empty prompt should belong to the first page only. A failed page should be asked for again on the next pull-up.

Right now onResponse clears PARENTORDERLIST_CHECKED on every non-null response, before it checks refresh. The later refresh == 1 branch only resets temp and clears the list a second time. Any load-more result therefore wipes what was shown. The pull-up handler calls getPassengerList(++temp, 10), so temp advances before the request is even sent. If the call fails, the counter stays on the page that never arrived. The empty-list branch also sets "暂无数据" for any page. Message 1, which ends the loading state, is only sent inside the non-null branch, so a null response leaves it pending.

My plan is to drop the unconditional clear and keep clearing only when refresh == 1. When I clear, I'll also notify THETICKETADAPTER so the rows on screen don't drift from the emptied list. The pull-up will request temp + 1. temp itself becomes "last page loaded" and is set to currentPage only when the code is "1". That way a failure, a null code, or a null response leaves temp alone, and the next pull-up asks for the same page again. I'll only show the empty prompt when currentPage == 1. I'll send message 1 before the null check, so every response stops the spinner. I'll update the Javadoc on temp to the new meaning.

The sibling fragments (TecketsFragment, SecondFragment, UnderWayOrderFragment) use the same pattern and get the same treatment. The ≥10 full-page rule stays as it is. A test should cover several things:
- page 2 appends after page 1;
- a refresh resets to page 1 and replaces the list;
- a failed or non-"1" page 2 is requested again as page 2;
- an empty page 2 keeps the existing rows and shows no prompt;
- a null response still dismisses loading.